The walk-sway code in the summoned jiangshi renderer uses opaque locals named f, f1 and f2, so the triangle-wave tilt is hard to follow. The readability cleanup under way in the projectile entities should reach this renderer too. Give these values descriptive names and adjust the comment to match, with the rendered sway left exactly as it is now.

When the model isn't riding and the walk animation speed from m_267731_ is not below 0.01, the sway block adds 7 to the animation position from m_267590_. It then takes that value modulo 15, subtracts 7.5, takes the absolute value and rescales by 3.75. For non-negative input that gives a triangle wave in [-1, 1], and the result is multiplied by 2.5 to get the tilt in degrees about Axis.f_252403_. The trouble is only readability: f, f1 and f2 say nothing about their roles. So I'll rename them to period, walkPosition and sway and rewrite the comment to refer to walkPosition. The worked examples stay: 7 gives -0.867, 7.5 gives -1, 15 gives +1.

I'm keeping the literal 15 as a named local rather than pulling out a constant or helper, because this is a pure rename. The condition, arithmetic and 2.5 factor stay as they are, so the rotation is identical. Negative positions would leave the [-1, 1] range, but that behaviour doesn't change either. A test, if any, should check the tilt at those sample positions before and after.